The search handler declares a local list with the same name as the fragment's `meditations` property, so readers must work out which list each reference means. It needs a comment just to explain this. I want clearer naming with identical search behaviour.

When the query is not empty, the handler builds a local `meditations`. For a query containing "favorites" (case-insensitive), it filters the fragment's property by `sharedPreferences.favoritesAudio`. Otherwise it filters by keywords and makes the result distinct. That works only because a local val is not in scope inside its own initializer, and a comment is there to say so. After that declaration, every `meditations` means the local list, which is used for the `isEmpty()` check and passed to `searchResultAdapter.addData`. This shadowing is fragile: someone editing the code later could easily reach for the wrong list.

I could qualify the property as `this.meditations`, but the local would still shadow it further down. So I'll rename the local to `results` and drop the comment, since it no longer explains anything. Both branches, the empty-list reset of the adapter and the `tvNoFound` toggling must keep working exactly as before. A test should confirm three things: a "favorites" query lists only favourites, a keyword match fills the adapter, and a query with no matches clears the adapter and shows `tvNoFound`.